The item-click handlers across the tree and purchase screens cast every adapter lookup back to its bean type, e.g. `(TreePromotionBean.SeedlingListBean)`. This is noisy and hides type mismatches. The adapters should hand back correctly typed items, so callers read fields directly without casts.

In `TreePromotionFg`, the child-click handler wraps each `this.adapter.getData().get(position)` in a cast to `TreePromotionBean.SeedlingListBean`. It does this before calling `getSku_number()` for the `tv_edit` branch and `getAdv_sku_id()` for the `tv_call_record` branch. The cast is only needed because `getData()` probably comes back as a raw or untyped list, which suggests the adapter is declared without its item type. The same pattern appears in `TreePromotionEndFg`, `SearchTreeResultFragment`, `PublishPurchaseSuccessActivity`, `TreeDetailNewActivity` and `PublishAskToBuyActivity`.

The fix is to give the adapters their real generic item type and then remove the casts. I prefer that to a typed helper in each fragment, because the compiler then checks every call site. I still need to confirm the adapter declaration for this fragment actually carries `SeedlingListBean`. Otherwise the uncast calls won't compile. Behaviour shouldn't change: the same fields are read and passed to `launchSeedling` and `BeCallMessageActivityCopy.start`. A check is mostly that the build succeeds. Tapping edit and call record should still open the same screens with the same SKU values.